The apktool helper is out of step with the apktool library we now depend on. It still uses the old configuration calls, and it still hands our `Logger` to the decoder and builder constructors. It needs to work with the current library instead. Decoding must keep following the smali switch and the framework path. Building must run the aapt or aapt2 binary the user picked. The messages apktool itself prints during a run must still reach our `Logger`, so the app's log shows progress. Failures should still come out unchecked, so callers such as the main screen need no changes.

Today `decode` and `buildProject` start from `Config.getDefaultConfig()`. They call `setDefaultFramework`, `setDecodeAllPackages`, `setUseAapt2`, `setAaptPath` and `setAapt2Path`, then construct `ApkDecoder` and `ApkBuilder` with the config, the input and our logger. `decode` catches `AndrolibException`, `IOException` and `DirectoryException`, and `buildProject` catches `BrutException`. Each wraps the exception in a `RuntimeException`. The current library has none of this surface. I need `new Config()`, `setFrameworkDirectory`, `setAaptVersion` and `setAaptBinary`, and the constructors now take the file first and the config second, with no logger.

Creating a fresh `Config` for each call also removes shared state. Under the old shared default config, `buildProject` had to switch `setDecodeAllPackages` back off after `decode` had switched it on. I drop that call on both sides, because the new config probably has no such option. I still need to check whether decoding now covers every package by default.

For the build, I set only the binary that will actually run: the aapt2 path when `useAapt2` is true, otherwise the aapt path. The version number follows the same choice. On the decode side, I expect `decode` now throws only `AndrolibException`. If so, the catches for `IOException` and `DirectoryException` would not compile, so the catch narrows and the `DirectoryException` and `IOException` imports go. I keep the existing `(short) 1/0`, `257` and `0` values for sources, resources and assets as they are.

Logging is the real design point. The library no longer takes our `Logger`, and it writes through java.util.logging under the "brut" name. So for the length of each call I add a `Handler` to that logger that forwards `record.getMessage()` to `logger.info`, and I remove it in `finally`. Removing it on every exit matters: otherwise each run would stack another handler, and later runs would print every line several times. I keep the "brut" logger in a static field because java.util.logging holds loggers only weakly. A logger fetched and then dropped could be collected, and its handlers lost with it. Two limits apply. Records below the logger's effective level never reach the handler. And `getMessage()` returns the raw message, so parameterised records arrive unformatted. I also leave `useParentHandlers` alone, so the messages still go to the console as before.

A test should run a decode with smali on and with smali off, using a framework directory containing `1.apk`. It should check that the output directory holds decoded resources and that smali output appears only when the switch is on. It should also check that at least one apktool message reaches the activity's `Logger`, and that a second run does not duplicate lines, which shows the handler really is removed. For the build, a run should show that the chosen binary is the one invoked. A failing run should surface as a `RuntimeException` rather than a checked exception.